The StepType fragment response adapter, like its sibling fragment adapters, is written against short, unclear names: the adapter base type, the reader and writer, the custom scalar holder, the string adapter object, and the name-selection and name-writing calls. A reader can't tell what any of them mean, and the code probably doesn't line up with the Apollo Kotlin (apollo3) API the rest of the GraphQL layer uses. The adapter should be written in terms of the public apollo3 API, with JSON parsing and writing behaving exactly as they do today.

Right now `StepTypeImpl_ResponseAdapter.StepType` implements `b_2`. Its `fromJson` takes an `f_2` reader and a `y` scalar holder. It loops on `reader.C1(RESPONSE_NAMES)` and sends branches 0 and 1 to `d_2.a`, which reads `title` and `message` as `String?`. Any other index breaks the loop. `toJson` writes each key with `writer.y0(...)` and then its value through `d_2.a`. The logic is simple, but none of the identifiers say what they are. The sibling adapters use the same scheme. In `RewardsBoostMoney`, `d_2.b` reads ints. In `Reward`, `d_2.i` reads the nullable string, and `d_2.c`/`d_2.b(...)` wrap object adapters.

The fix is to import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` package. Then I map each name across: `b_2` becomes `Adapter`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter`, `y` becomes `CustomScalarAdapters`, `C1` becomes `selectName`, `y0` becomes `name`, and `d_2.a` becomes `StringAdapter`. I could add typealiases for the old names instead, and the call sites would stay untouched. I'm not doing that, because the unreadable names would stay in every adapter and would just hide the real API. The other fragment adapters (`Variants`, `RewardsBoostMoney`, `Reward`) get the same treatment so the package stays consistent. `Reward` also needs `NullableStringAdapter`, `obj` and `nullable`. The other adapters in the project that still use the short names probably need a look too.

Behaviour must not change. `RESPONSE_NAMES` stays `title`, `message`, and the branch numbers keep following that order. The `as String?` casts, the `break@loop` on any other index, and the write order in `toJson` all stay as they are. The part of `fromJson` that builds the `StepType` after the loop isn't touched. A test should parse a `{"title":…,"message":…}` object with its keys in either order and check both fields. It should also check that a repeated key keeps its last value, and that `toJson` writes `title` before `message`, so that a round trip gives back the same values.